The editor's download flows for cliparts and backgrounds have no tests. Today they fetch from a remote host, so a test cannot drive them offline. We want Robolectric tests where a local folder plays the asset host. The tests should cover the download prompt, a completed download and the files that land in storage. Then these flows stop going unchecked.

The shared test helper builds the editor, opens the Add dialog, draws pictures, reads pixels and waits. It has nothing that lets the app's HTTP fetches reach anything but the real network. The downloaders probably build plain http URLs to a fixed host. So rather than change app code to take a base URL, I can run an HttpServer over a temp folder and set http.proxyHost and http.proxyPort, which the JVM's URL connections honour. Every request then reaches the local server, which serves files by path, such as AndroidImageCollage/PhotoCollage/ClipArts/…. AssetServer.start(folder, 0) picks a free port, and I read the port back from getAddress.

The proxy properties are JVM-wide, so stop has to clear them even when server is null, for example when setup failed or a test never started one. Then, if server is not null, it calls stop(0). Tests call it from @After. The tests should check the prompt text, that "Download completed successfully." appears, the file counts in storage, and that the background set picked matches the screen width.